When requirement annotations are carried over to a new specification version, a span that starts exactly where one diff block ends gets paired with the earlier block rather than the one it actually begins in, so its mapped position can be wrong. Also, if the transfer cannot be completed, processing still goes on and produces the new document. Boundary spans should map correctly, and a failed transfer should stop processing.

Today the loop that searches the diff list accepts a block when spanBeginIndex lies between the block's original start (getOriginalOffset() minus the text length) and getOriginalOffset(), with both ends inclusive. A start exactly on a block's end offset therefore matches the earlier block, even though that offset is really the first position of the next block. The equality and offset arithmetic that follow then work from the wrong block. I will make the range half-open, start inclusive and end exclusive, in both the first check and the check inside the while loop, and rewrite the comment so it no longer describes the old inclusive rule. One edge case still needs a look: a span that starts exactly at the end of the last block now matches nothing, and the loop keeps incrementing indexInDiffList and calling get on the list without any bounds check.

Separately, the caller calls processReqsTransfer and then carries on to write the HTML using newDocument's resource name, whatever happened in the transfer. processReqsTransfer has to return a boolean saying whether it succeeded, and on false the caller closes the writer and returns early. Tests should pin down a span starting exactly on a block boundary being assigned to the following block, and a failed transfer producing no output.